The company menu controller still uses the old session and status checks and the old account fetch. Other controllers have already moved to the new names: `isActive` for the session, `isFledged` for model status, and a shared fetch for the account summary. This one should match them, so the project builds and the menu behaves the way the other controllers do.

Right now `CompanyMenuController` asks `accountSession.isLoggedIn()` in both `prepare` and `runAndMarkFledged`. In `runAndMarkFledged` it also gates on `getStatus().isValid()` and loads the summary through `accountRemote.fetchAccount`. The sibling controllers for account and chart are being aligned on `accountSession.isActive()`, `isFledged()` and `responseHandler.fetchOrderDetail(id)`. This file should follow the same pattern rather than keep a local adapter. A wrapper would only preserve names the rest of the code is dropping, and it probably would not compile once the old members are gone.

The behaviour should stay as it is. A non-fledged model returns early. An inactive session maps to account id 0, which skips the fetch and leaves `accountInfo` unchanged. Only a positive id triggers the fetch. The comment above the status check still says "invalid model status", so it needs another look against the new check. I still need to confirm that `responseHandler` is available to this class and that its result casts to `AccountSummary`.

A test should cover three cases. A non-fledged model performs no fetch. An inactive session leaves `accountInfo` untouched. An active session with a positive id fills `accountInfo` from the fetched summary.